The minimizer screen sometimes crashes with a NullPointerException a moment after the playlist refreshes, for example after a playlist loads, after moving or swiping a row, or after toggling shuffle. The delayed step that highlights the current video assumes the row for that video is already laid out on screen. When it is scrolled off, not yet bound, or the current video is not in the list, there is no row and the app dies. The playlist should keep working: if the current video's row cannot be found, skip highlighting rather than crash.

In four places in Minimize_Activity the code posts a delayed Runnable through new Handler().postDelayed that highlights the playing video. It looks up playlistView.findViewHolderForAdapterPosition with the index of Minimize_Service.currentVideoId in Minimize_Service.playlistVideoIds, then reads .itemView straight from the result. It does this in both the light-theme branch and, probably, the dark-theme branch, and passes the view to DialogHelper.setItemColor. Two of these sites sit after the "Highlight the current video" comment. The other two sit in the shuffle handling, next to the setTextColor calls on shuffleLabel.

findViewHolderForAdapterPosition returns null whenever no bound holder exists at that position. That happens when the row is off screen and recycled, when the adapter was just replaced and layout has not yet caught up, or when indexOf returns -1 because the current video is not in the list. Any of these leaves .itemView on null, which crashes. The swipe callback in another file now resolves the adapter currently set on playlistView, because the playlist receiver, a move and the shuffle each install a new one. That points to adapter churn, which makes a missing holder at highlight time quite likely.

The smallest fix is a guard at the top of each delayed Runnable: if the holder for that position is null, return. I looked at alternatives the code suggests, such as scrolling to the position first or moving the highlight into onBindViewHolder, which would be more robust. Both change behaviour and touch the adapter, though, and what I need here is to stop the crash without changing how a visible row is highlighted. The guard repeats the lookup the branches already do, so it is a little redundant, but it follows the existing pattern in all four copies. One edge case remains: the holder could become null between the check and the use. That is unlikely, since all of it runs on the main thread in one Runnable. Also, skipping means the row stays unhighlighted when it later scrolls into view. Whether rebinding recolours it still needs a look.

A test should drive the activity through a playlist refresh and a shuffle toggle while the current video's row is not laid out, or is absent from the list, then flush the main looper past the delay and assert that nothing throws. The Robolectric host now registers Picasso's provider so the activity can load thumbnails. A second case should check that a visible current row still gets the highlight colour.